The view-binding code in ManPageFragment's initView still casts every findViewById result by hand: CircleImageView, TextView, ImageView, RelativeLayout, LinearLayout and BGLevelTextView. Since findViewById became generic, these casts are redundant. They clutter the file, trigger lint and IDE warnings, and look different from the rest of the codebase, where the same cleanup is being applied to activities, custom views, view holders and tests. I want the fragment's binding to rely on type inference from the field declarations. Behaviour must not change: the same views bound to the same fields, and the same click listeners registered.

Right now initView in ManPageFragment fills about thirty fields from the inflated view. Each one is a call like `(TextView) view.findViewById(R.id.love_number)` or `(RelativeLayout) view.findViewById(R.id.wallet_lay)`. After that, `setOnclickListener` gets an array made of the root view and several of the layouts. The casts come from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every explicit cast here only repeats the field's declared type.

This is a consistency and warning cleanup, not a bug fix. The same cleanup is going into ChooseLabelsAct, InviteActivityNew, the Mt beauty views and view holders, and StartTest, so this fragment should match. I drop the cast on each assignment and leave the field, the resource id and the trailing Chinese comments exactly as they are. Those comments describe each functional area, for example 我的钱包 and 获取积分, and they are still useful.

I also considered migrating to view binding or a binding library. That is a much larger change: it touches layouts and build config and changes how fields are declared, and it goes beyond what the sibling files are doing. Keeping this to a mechanical cast removal keeps the review trivial and the risk close to zero.

The edge cases are about type inference. Dropping a cast only keeps the meaning if each field is declared with the type the cast named. If a field were declared as a plain View, or as a supertype, the inferred type would follow the field instead. That would still compile, but it would widen a type that later code might depend on. I still need to check the field declarations near the top of the class, especially `userImg` as CircleImageView and `tv_level` as BGLevelTextView. If the layout ever put a different widget type behind one of these ids, the failure would look the same as before: a ClassCastException at assignment time, from the inferred generic cast. So runtime behaviour does not change either way.

Nothing else in this file needs to change. The listener registration, the later code that sets the texts and the visibility of the male and female areas (`manLayout`, `gridLayout`), and the lifecycle all stay as they are. I should probably scan the rest of ManPageFragment for other redundant casts on findViewById. The same is true for other files in the project that have not been converted yet, because the other files in this change show the cleanup being applied file by file.

For testing, behaviour should be identical, so the existing Robolectric coverage is the right guard. StartTest opens MainActivity, switches to tab 2, reads `R.id.tv_user_page_id` from this fragment, asserts it is shown, and checks it reads "ID: " followed by the user id. That test confirms the fragment still inflates and binds without a ClassCastException, and that tv_user_page_id is still bound and shows the ID text. If I want extra assurance, a test could click one of the bottom layouts, such as the wallet entry, to confirm its listener is still attached. Beyond that, a clean compile with no new warnings is the main check.